The code has unexplained magic numbers: the ad banner's background is set with a bare 0 and a comment saying it means transparent. Similar literals show up across the project, such as alignment values and the save-data version. Replace them with named values so the intent reads directly from the code and the values cannot drift apart.

In AdmobAdManager, the smart banner AdView gets setBackgroundColor(0), with a trailing comment explaining that 0 means transparent. The value is correct, since a color int of zero is fully transparent, but the reader has to trust the comment to know that. Android already defines Color.TRANSPARENT, and it has the same value. Using it makes the comment unnecessary and changes nothing at runtime. The only extra work is importing android.graphics.Color. I am not touching the other banner setup lines such as the ad size, the unit IDs and the interstitial.

The same cleanup is going into other files. Label alignments written as 1 become Align.center. The save data, which writes and checks the literal 1 in two separate places, will use SaveDataV1.versionCode in both, so the two cannot drift apart. For the banner, the rendered background should look the same as before, so a quick visual check on a device is enough; I don't see a practical unit test here.